The Robolectric tests each force a bare Application through a per-class config, and the applet launch test starts the backend server by hand. The app's own application class should set itself up under tests instead, so every test runs against the same startup the app really uses.

Right now AppletLaunchTest, AppletClientTest and ImagesAndPickerTest each carry @Config(application = Application.class). That swaps in a plain Application, so the app's own startup never runs. initApp() in AppletLaunchTest covers for it: it calls BackendServer.start() and then returns AppHost.device(), and that is why it declares IOException. The comment still claims the start sets up context, key-value store and device id. It duplicates setup by hand, and it can drift from what the real application class does.

I'm dropping the per-class @Config so Robolectric uses the manifest's application, probably AppApplication. That also means removing the BackendServer.start() call and the throws clause from initApp(). Its comment changes to say the app sets itself up. Callers that catch IOException may need a look. I still need to confirm AppApplication does start the backend under Robolectric, and that starting it more than once across tests is harmless. The tests should pin down that the device id and launch flow still work with no manual start.